The recorder view breaks once it is used more than once. Recording again with a new output path, or coming back after the preview surface was torn down (for example on pause and resume), can crash, stack up old preview views, or leave the view still marked as recording. A failed prepare fails quietly, and the recorder's info and error reports, such as reaching the maximum clip duration, never reach the app. The view should survive pause and resume, record to a new path cleanly even mid-recording, report setup failures, and pass recorder events on.

Right now `createMediaRecorder` builds a fresh `MediaRecorder`, sets its sources and output file, and adds a new `Preview` bound to it. It never removes the previous `mSurfaceView`. So every `reset(out)` adds another surface, and the old one still holds a recorder that is gone. The view implements the recorder's info and error callbacks, but nothing registers it on the recorder. That means a max-duration report never reaches whoever called `setOnInfoListener` on the view. I'll drop the old preview before building the new one, and register `this` as both info and error listener on each new recorder.

`reset(out)` calls `mMediaRecorder.reset()` and `release()` directly. That skips stopping, leaves `mRecording` true, and dereferences a field that can already be null. Routing it through the view's own `release()` gives one path for stop, release and nulling. That path still needs to hold up when `stop()` throws. `MediaRecorder.stop()` throws a RuntimeException when nothing was captured yet. Today `stop()` calls it before clearing `mRecording`, so a throw leaves the flag set, and `release()` then never frees the recorder. I'll clear `mRecording` first, so a throwing stop still counts as stopped. `release()` will also catch and log the RuntimeException, so the recorder is freed regardless. `mRecordEndTime` is then not updated on that path, and I accept that.

For pause and resume, the surface goes away and comes back. Per the intended flow, `surfaceCreated` after `surfaceDestroyed` finds `mMediaRecorder` released and null. Calling `setPreviewDisplay` on it crashes. It should simply return, because the next `reset` (or `prepare`) creates a new recorder and a new preview. When `prepare()` fails inside `surfaceCreated`, the code releases and says nothing. I'll also notify `mOnJMRecorderViewErrorListener` with `ERROR_FailToInit` when one is set, so the app can react.

The camera-based recorder view has the same stop ordering and the same fragile release. It gets the same treatment: clear the flag before stopping, catch in release, and stop inside its own `reset`. Otherwise the two views would behave differently under the same test.

The test should cover the following. Firing MAX_DURATION_REACHED through the shadow recorder's info listener reaches the view's listener. Destroying then recreating the surface does not crash. After a `reset` the view has exactly one child. Starting on the new preview and then resetting again leaves `isRecording()` false, and the recorder's output path is the latest one. For the camera view, a reset during a recording should also end with `isRecording()` false.